The small lambda helper classes in the reader explorer package spell out fully qualified androidx.lifecycle and fragment type names inline everywhere. That makes the signatures noisy and hard to read. I want them tidied to ordinary imports, with behaviour unchanged.

ViewModelStoreLambda takes a Lazy of ViewModelStoreOwner and returns the owner's viewModelStore on invoke. Its constructor parameter, supertype and return type all repeat androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.ViewModelStore in full. The sibling classes ViewModelFactoryLambda, CreationExtrasLambda and OwnerProducer have the same clutter, so I'm cleaning them together. The fix is to import ViewModelStore and ViewModelStoreOwner and use the short names. I'm not using typealiases or merging the helpers into one file, because that would change structure for no gain.

Nothing about semantics should move. The lazy owner must still resolve only when invoke is called, not at construction, and the comment saying so stays. The classes keep the same types, so callers need no edits. A compile check is probably enough here. A test could also confirm that constructing ViewModelStoreLambda does not touch the Lazy and that invoke returns the owner's store.